When the head/tail settings save returns a reply that cannot be parsed or lacks "ret", the failure is only logged and the user sees nothing. The user should get the usual network error message. Separately, leaving the screen can crash if the kept root view is already detached from a parent.

Today, in HeadTailSettingFragment, the save callback parses the server reply inside a try block. A non-JSON body, or a missing "ret" that makes getInt throw, lands in the catch, which only prints the stack trace. The user gets neither the success path nor the server's message, so the save seems to do nothing. I will show the existing network_error string through ToastUtil in that catch, the same way the other screens in this pass report parse failures. That also means rewording the comment on getInt, which says the catch below only logs. In onDestroyView the fragment casts rootView.getParent() to ViewGroup and removes the view. If the view already has no parent, that call throws a NullPointerException, so I will guard on the parent being non-null as well.

A test should check that a malformed reply and a reply without "ret" each show the network error toast. A ret of 1 should still apply the echoed values, and destroying the view twice should not crash.